The edge shape radio group in the edge-lighting editor is out of step with the rest of the edge-lighting code. The settings store, shape type, default values, view visibility helpers and the editor activity's methods have all been reorganised. This listener still uses the old names, so it no longer builds. Switching between full screen, hole, notch and water drop should keep working exactly as before. That means showing the right control groups, filling each seek bar with the stored size as a fraction of its maximum, and applying the chosen shape to the preview.

Today, onCheckedChanged starts from a default shape and then branches on the checked radio id. For full screen it hides the hole, notch and water groups. For hole it shows the hole group, hands off to the activity's hole handler with either circle or capsule, and returns early. For notch and water drop it picks the matching shape, toggles the groups and the bottom-width controls, and sets each seek bar to the stored value divided by a maximum. At the end it tells the activity to apply the shape. The logic is sound. What no longer lines up is every name it touches.

The rest of the code has moved on. Defaults now live in the ColorPalette object under the callerid util package, the sizes as Float pixel values built by its dp helper. EdgeSettings exposes getPreference rather than get or readPreference. The shape type is MarqueeCircleView.ScreenShape, with Full, Notch and WaterDrop. Views use the setVisible extension from app.ui. In the activity, binding, topWidthMax and waterTopWidthMax are now public rather than private. So the work is to move this listener onto those names without changing its behaviour.

I want a straight rename, not a restructuring. The default shape becomes ScreenShape.Full, which matches ColorPalette.defaultScreenShape and the comment that full screen and unknown ids keep the default. The gone() and visible() calls become setVisible(false) and setVisible(true). The hole branch calls onHoleSettingChecked instead of onHoleShapeChecked and still returns before the shape is applied. The final call becomes applyScreenShape. For the divisors I use the activity's topWidthMax, notchBottomWidthMax and waterTopWidthMax properties, plus heightValue(), topRadiusValue() and bottomRadiusValue(). These replace the old maxNotchTopWidth.value and the maxHeight, maxTopRadius and maxBottomRadius calls. I could have kept local wrappers with the old names, but that would only hide the drift.

For each stored read I take getPreference with the ColorPalette default and cast the result to Float, since the defaults are Floats and the divisors are Float dimensions. One thing needs a look: BuildMarqueeConfig reads the same keys with a cast to Number and then toFloat, and its comment says stored values may be any numeric type. If a key can ever hold a non-Float number, the Float cast here throws while the builder would not. I need to confirm how EdgeSettingsWriter stores these sizes before settling the cast.

Beyond this file, I need to check several things in EditEdgeLightingActi. notchBottomWidthMax must exist and be reachable from this listener. heightValue, topRadiusValue and bottomRadiusValue must return the maxima the seek bars expect, not current values, or the progress fractions change meaning. onHoleSettingChecked and applyScreenShape must be public and must take these arguments. The shared heightValue, topRadiusValue and bottomRadiusValue divisors are used for both notch and water drop, as the old max helpers were, and that should stay so.

A test should pin down a few behaviours. Selecting notch shows the notch group and the bottom-width controls. Selecting water drop hides the bottom-width controls again. Selecting hole delegates circle or capsule based on rbCircle and does not apply a shape. Selecting full, or an unknown id, applies ScreenShape.Full. For progress, a stored 60 against a maximum of 120 should give 0.5, and with nothing stored the bar should show the ColorPalette default divided by the maximum. It is also worth checking what happens when a stored value is an integer rather than a Float.